The tile API test for A2 and A3 asserts far more than the lottery API. Besides checking that a tile's lucky numbers are saved and then mailed, it checks the numbers dialog's title and row layout, the notification icon's drawable, that the refresh button yields a different set, and how many records sit in the local database. A change to the dialog, the icon or the storage can fail a test meant to be about the API. The test should cover only what is saved, what is sent, and the last result.

Today `luckyNumbersAreShownStoredSavedAndSent` opens the activity with a mail address set and no phone, then clicks the MEGA MILLIONS ball. It waits for the "Numbers saved for MEGA MILLIONS" toast and then asserts several things the stub API never decides: the dialog's `tvBoxTitle` text, five rows in `lVNumss`, six children in the first row, and the `notificalert` drawable on `imvNotif`. It also records `dialog.result`, presses `btRefresh`, expects a different result, and expects `DBHelper` to hold two more records than before. Only after all that does it press `btRSave` and wait for the "Numbers sent to ann@mail.example" toast.

The trouble is that this test is about the API, as its doc comment says, but most of its assertions are about the dialog's layout, the notification icon and local storage. If any of those change, this test fails and the message points at the API when the fault is elsewhere. I could keep those checks and write them more loosely, but that still ties API coverage to the UI. Cutting the test down to the request and response path is simpler and makes failures easier to read.

What stays is the path that actually talks to the stub. The test clicks the ball, waits for the save toast, and checks that `showBanner` in `LCONGNTER_PREF` is 1. It then finds the dialog by the "MEGA MILLIONS" tag, presses `btRSave`, waits for the send toast, and asserts the dialog is no longer added. I look up the dialog only after the save toast, so it certainly exists by then, and I rename the test to match what it now proves. Dropping the refresh and the `DBHelper` count also removes the `stored` variable and its baseline. The imports for `DBHelper`, `assertNotEquals`, `shadowOf`, `ViewGroup`, `ImageView` and `ListView` then go unused and should be removed. `TextView` is still imported, so I need to check whether another test in the class still uses it.

Other API tests in the package get the same trimming. `PhoneCheckTest` loses its country-code prefill check and its wrong-length cases, and a separate lists test covers the notifications and promotions lists. Once this test is trimmed, it should still fail if saving, the banner preference, or mailing to the given address stops working, and it should pass whatever happens to the dialog's layout.